The air-quality level badges get their background colour through a call named `i(...)` on the round-view delegate. Examples are the PM2.5, PM10, NO2, SO2, O3 and CO rows in the realtime AQI item, and the badges in the 5-day and 24-hour views and the report screens. A single-letter name like that says nothing about what it does. Anyone reading or changing this badge code has to look up what `i` means, and it is easy to confuse with the other single-letter delegate calls. The colouring should be expressed through a descriptively named call that plainly sets the background colour, and what users see should stay the same.

In `AqiRealtimeItem`, each branch of the pollutant `when` does the same three things for PM25, PM10, NO2, SO2, O3 and CO. It gets a two-element level array from `AirLevelHelper` (for example `pm25Levels(intValue)` or `o3Levels(value)`) and sets the level text from `levels[0]`. It then fetches the `RoundViewDelegate` of the `RoundFrameLayout` badge and passes `resources.getColor(levels[1])` to `delegate.i(...)`. The `else` branch does nothing. Judging from how it is used, `i` is the call that paints the badge background, but the name gives no hint of that.

The same unclear call shows up across the project: `Aqi5DayItem`, `WeatherDetailActivity`, `Aqi24HourlyView`, `ReportMarkerView`, and the Fan, Aw and Eagle report activities. `Aqi24HourlyView` also calls `l(radius)` and `m(radius)` on the delegate. Going by the surrounding code those set the top-left and top-right corner radii, and they are just as unclear. So this is not a local oddity in one file. The delegate API is being used through names that hide what each call does.

I'm renaming at the call sites to the descriptive delegate methods: `setBackgroundColor` for `i`, and `setCornerRadius_TL` and `setCornerRadius_TR` for `l` and `m`. The other option the code suggests is a small extension or helper in each file, such as a local "colour the badge" function wrapping `i`. That would only hide the bad name in one spot and leave every other caller as it is. Using the real named methods fixes every caller the same way. I'm leaving the per-branch duplication in `AqiRealtimeItem` alone. Folding the six branches into a shared helper would be a reasonable cleanup, but it is a separate change and would make this one harder to review.

First I need to confirm that `RoundViewDelegate` actually exposes `setBackgroundColor`, `setCornerRadius_TL` and `setCornerRadius_TR`, and that each does exactly what the old letter did. If `i` also triggered a redraw or refresh of the background drawable and `setBackgroundColor` does not, the badges would keep their previous colour. The same check applies to the corner-radius pair. I also need to search for any remaining `.i(`, `.l(` or `.m(` calls on the delegate in files I haven't opened, because the renamed calls reach beyond this file. The colour values themselves don't change: the code still uses `resources.getColor(levels[1])` here and `ResourceUtils.getColor2(...)` in the report activities.

Testing should check that nothing changes visually. For a given pollutant value, the badge background should still match the colour resource in `levels[1]`. That should hold under both the US and non-US standards for NO2, SO2, O3 and CO, where the unit changes with the standard. In `Aqi24HourlyView` the bar's top corners should still be rounded by `radius`. A view-level check that reads the delegate's background colour after `setData` for a PM2.5 value in each band would lock this in.